Several places in the fund modules still cast values to types the compiler already knows: the track-fund list in the index value detail view model, plus similar spots in the self-fund list flow, the navigation view model, the recommend collector and the index value activity. These casts add noise and warnings and hide what the types really are. Remove them so the code reads cleanly and behaves as before.

In getTrackFundList, the map step checks whether it.data is null. If it is, it fills in a new IndexValueDetailFundBean with an empty trackFundList. Otherwise it walks the list. Both the walk and the returned value go through "it.data as IndexValueDetailFundBean". The response's data is probably already typed as that bean, so the cast only repeats the type. I drop it and read it.data.trackFundList directly. This needs a check: it.data appears to be a mutable property, so smart casting after the null check may not apply. Whether plain access compiles depends on how the response type declares data, and I should confirm that. The comment still talks about "the cast", so I reword it to say reading the list would throw.

The same cleanup runs through the sibling files. GetListMapFlow takes a typed upstream instead of Flow<Any?> and loses its unchecked cast. The navigation and recommend code lose their redundant casts and now-unused imports, and the activity code loses its redundant casts. A test should pin down the null-data case: the observer gets an empty list, not an error.